When an exceptional file download fails, the user sees the raw exception cause as the error text, for example a Java class name and an internal message. That is confusing and not translated. The user should see a localized, readable download-failure message instead.

In DownloadExceptionalFilesLauncher, when the worker's future throws ExecutionException, errorMsg is set to String.valueOf(e.getCause()). That string is then logged and shown as the user-facing error. So the user gets something like a fully qualified exception class plus its message, in English only. The project already has I18NMessages, so the natural fix is to use a localized key such as ERROR_DURING_DOWNLOADING. I still need to check that this key exists in every message bundle. The technical detail isn't lost, because e.printStackTrace() stays in place for that.

I'm not adding the cause to the localized text. That would bring back the unreadable detail. The InterruptedException branch stays as it is. A test should force the worker to fail and check that errorMsg equals the localized ERROR_DURING_DOWNLOADING string, not the cause's toString.